When a layer is locked in the editor, its sticker still shows a border, but its delete icon is hidden. A tap on the corner where that icon normally sits should not remove the layer. Otherwise a locked layer can be deleted without anyone seeing a control for it.

Locking a layer through its row's btnLock leaves the StickerView locked and still showing its border. The delete icon is not drawn for a locked sticker, but I still need to check whether the touch handling tests that corner region without looking at isLocked(). If it does, a tap there would delete the layer through a control the user cannot see. The only file I am touching here is this test class, so I am writing a regression test that pins the behaviour down rather than changing the sticker code.

The test builds a fresh image project, opens the editor, and locks row 0. It then takes the first child of the OkStickersLayout and asserts that the sticker is both locked and bordered. That matters because the case only applies when the border, and so the corner hit area, is active. It taps at 5,5, which is the delete icon's corner, and asserts that project.layers still holds exactly one layer. Checking the project's data model and not the views means the test catches a deletion even if the view is never removed.